After uploading a new avatar on the edit user name screen, the app should re-read the user's profile so the name and details stay current. Today the user service has no way to fetch just that lighter view of the profile. The screen needs one.

The Retrofit interface UserService has a suspend-style getProfile that calls GET users/{user_id}/profile and decodes into ProfileResponse. EditUserNameViewModel, after uploading the avatar, wants to call userRepository.getProfileSimpleData(preferences.userId) and pass the result to EditUserNameCallback. So the service needs a matching method. I'll add getProfileSimpleData with the same path and @Path("user_id") parameter, but with a continuation typed to ProfileSimpleDataResponse, and import that type. Using the same endpoint with a smaller response type avoids changing the server and keeps ProfileResponse as it is.

UserRepository gets the matching suspend declaration, and UserRepositoryImpl wraps the call in execute like getProfile does. ProfileSimpleDataResponse probably needs a look to make sure its serialized names match what the profile endpoint returns. A test should check that the new call hits users/{id}/profile with the right id and maps the name fields.